The letter loader no longer compiles against the reworked domain model and repository. The letter, writing form and entry types and the storage contract have been renamed or moved. Loading the alphabet and digits from assets has to build and store letters again.

Right now the loader refers to CharacterType, WritingForm and Harakat as if they were top-level types. It passes characterType and forms when it builds an AlphabetLetter, matches WritingForm by label, and calls letterRepository.insert. The model now nests these types: CharacterType sits inside AlphabetLetter, WritingForm inside WordWriting, and Harakat inside WordEntry. The letter's parameters are now named type and variations. WritingForm is matched by its type property. The repository interface offers only saveLetters(letters), which returns a Completable. So the loader breaks at each of these points.

I could fully qualify each use of these types. Importing the nested types keeps the mapping code readable, so I'll do that. The lookups still use first, which means an unknown letterType or variation type still throws, the same as today. Inside the variation's run block, type now means the server variation's field. It is compared against WritingForm.type, so that match needs a careful look. A test should load a small asset and check that each letter's type and each variation's form map correctly, and that saveLetters receives the whole list.